When a client has no parameters saved yet, the group endpoints for flow process types fail instead of returning data. Fetching one group by id, or listing groups in the process-opening view for a client, breaks on a client that is freshly created and not yet configured. These clients should still see their groups, simply with no icon, since the icon depends on a file directory that comes from the parameters. This matters because new clients are set up gradually, and the group screens should work before the parameters are filled in.

In the group controller, each place that builds a group form builds an `IconeVO` from the group and `parametro.getDiretorioArquivo()`. It then sets the icon on the form only when `iconeVo.getIcone()` is not null. The `parametro` here is probably the client's parameter record, loaded earlier in each method. For a client that has never saved parameters, that lookup probably gives back null. The call to `getDiretorioArquivo()` then throws a NullPointerException, and the whole request fails instead of returning the group.

This happens in four spots. One is the single-group lookup near the top. Another is the listing of active external types per group. Two more are inside the loops that add a group form for each flow type, one of them guarded by the `naoExiste` check. All four dereference `parametro` in the same way, so all four need the same fix.

I could return early when there are no parameters, or load a default parameter object. But the form already copes with a missing icon through the `getIcone() != null` check, and the rest of the form does not need the parameters at all. The smallest change that keeps the current behaviour is to pass null as the directory when `parametro` is null. Everything else is then built exactly as before. I still need to check that `IconeVO`'s constructor accepts a null directory without throwing. I expect it treats a null directory like a missing file and leaves the icon null, but I must confirm it. If it doesn't, the null check belongs in the constructor as well. I'm leaving the parameter lookup alone; it may be shared with other code paths.

Edge cases: when a client has parameters but the directory value is empty, nothing changes, because the value is passed through as before. When parameters exist and the group has an icon, the icon still shows. The only new path is a null `parametro`. On that path the icon comes out null and the form carries no icon.

For tests, the REST test for flow process types should create its client with a random id that it keeps, so the process-opening endpoint can be called with that id. Then, before any parameters are saved, it should check two things. Fetching `/tipo-fluxo-processo/grupo-tipo-fluxo/{id}` should return the group's name. Calling `/abertura-processo/grupo-tipo-fluxo/{idCliente}` should return an array whose first entry names the group. That pins down the unconfigured-client case on both the single lookup and the listing path.